Tapping a video or photo on the Novatek camera's media screen should open the preview on that file, but the preview screen fails while starting up. The media screen does not send the "key_from" extra that the preview reads, and the preview cannot cope with it being absent. The local preview screen reads the extra the same way, so it is probably exposed too. Both previews should open normally when no origin is given, treating it as "not from the local media list". This is the main way users view camera files, and the test for this screen should cover it.

In `NewMediaPreviewActivity`, `from` is set from `intent.getStringExtra("key_from").toString()`. `getStringExtra` is a Java method, so Kotlin sees a platform type. The call then binds to `String.toString()` as a member call on what the compiler treats as a non-null value, and when the extra is missing that call fails on null. I believe the intent was to get the text "null" through the nullable `Any?.toString()` extension. `LocalMediaPreviewActivityV2` has a comment saying exactly that: a missing extra should become "null" and never match "LocalMediaFragment" in `onActivityResult`. Its code has the same bug. The camera media screen starts the preview without `key_from`, so opening any camera file hits this.

The smallest fix that keeps that documented meaning is to cast the result to `String?` before calling `toString()`. That makes the nullable extension apply, so a missing extra yields "null" and comparisons against "LocalMediaFragment" stay false. The other obvious choice is to make the media screen always send a `key_from`. That would fix only this one caller, and it would force me to invent an origin value whose handling in `onActivityResult` still needs a look. I apply the same cast in both preview activities so they behave alike.

For the test, I extend the existing Novatek media-screen test. Once the grid holds its date header and both files, I measure and lay out the `RecyclerView` so view holders exist. Then I click the item at adapter position 1 and take the intent from `getNextStartedActivityForResult`. I set up a `NewMediaPreviewActivity` from that intent, which must not crash without `key_from`. I assert that its `tv_title` reads "1/2", which shows it opened on the tapped file out of two. I finish the preview before the existing select-and-delete steps continue.